The Retrofit REST interface for the Prenly server covers titles, podcasts, favourites and push settings. It cannot fetch an issue document, the articles of an issue, or an issue's bundle token. It also cannot load title groups, get a support code, share an article or a spread, or validate a purchase. The repository is moving onto this REST client and needs all of these calls. The server should also be told, on issue, article and bundle-token requests, whether the user is waiting for the result or the request runs in the background, so it can treat the two differently.

Today PrenlyRestApi declares typed endpoints such as putPushNotificationSettings, and PrenlyRestApiImpl wraps each one through restApiRequestExecutor. The repository implementation is being rebuilt on top of this layer. It parses the app's own JSON documents (Issue, Article, BundleResponse, TitleGroup) with kotlinx.serialization and defaultJson. So the natural return type for the new calls is the raw response text, Single<String>, rather than transfer objects with Gson-style mapping. The repository keeps control of deserialization, and the interface does not grow a parallel set of TOs.

The issue, article and bundle-token calls carry a "background" flag. I could add it as a query parameter, but it describes the call rather than the resource, so a header fits better. I'll define the header name once as a constant on the interface, so the annotation and any interceptor or server-side reference agree. The article ids go through the existing CommaSeparatedList, and so do the title ids for title groups. The previous bundle token may be absent. Retrofit probably leaves a null @Query out of the URL, so a first fetch just omits prev_bundle_token. Purchase validation has no meaningful body, so it is a Completable. Support code and sharing are POSTs returning text.

In the impl, each new call goes through nonCachedApiRequest and blocks on blockingFirst, because the repository's DataResult-returning methods block the calling thread. The Completable needs andThen(Observable.just(Unit)) so there is something to take the first item from. requestTitles also has to accept a nullable preferred title id, which still needs checking against getTitles. Tests should pin the header value for true and false, the omitted query when the previous token is null, the comma-joined ids, and that a refused purchase throws rather than returning.